A connection's section cannot yet be handed to the parts of the app that work with a plain journey: alerts, navigation and storage. They expect journey-style names such as partial count, departure date, names, numbers, directions and previous stop index. A section should be usable wherever such a journey is read, without copying its data, so those features work on a section of a connection.

SectionJourney extends BaseJourney2 and implements JourneySection and JourneyStopSource. Its data is fixed in the constructor: the connection's departure and arrival for the section, plus inner stops from the section's journey. It already exposes that data under section names such as getParallelJourneyCount, getParallelJourney, getDate, getProductNames, getProductNumbers, getDestinations and getLastPassedStopIndex. Alerts, navigation and storage read journeys through Journey2, so a section cannot be passed to them. I'll have the class also implement Journey2, with each Journey2 accessor delegating to its existing counterpart. Building a separate journey object for each section would copy state, and the two copies could drift apart.

Each delegate returns exactly what the section getter returns. That includes the values a property list gives for parallel journeys, and the prev-stop index when no stop has been passed yet. I still need to check whether BaseJourney2 or JourneySection already declares any of these names with a conflicting signature. I also need to check whether Journey2 requires more methods than these. A test should pass a section as a Journey2 and confirm every accessor matches the section getter. The navigation job test, which initializes the banner's navigator with a searched connection, covers the real path.